The application-wide accessor for the app instance and the shared dialog builder have been renamed, so the pet manager no longer compiles against them. It needs to use the new names so the single-pet, double-pet and overlay-permission dialogs still appear. Saved pets must still load into the pet service on restore, and each pet's cache directory path must stay the same.

The pet manager opens three dialogs through DialogPopup.DialogBuilder: AddPet4SingleDialog for type 1, AddPet4DoubleDialog for type 2, and RequestFloatPermissionDialog when overlay permission is missing. getPetDir builds its path from MainApplication.appInstance. Both names are changing across the project. Other managers move from appInstance (or getAppInstance()) to MainApplication.instance, so I point the three dialogs at DialogHelper.DialogBuilder and getPetDir at instance. This is a pure rename, and the dialog views and callbacks stay as they are. I keep the safe call in getPetDir. If instance turns out to be non-null it is at worst redundant, and the rest of the path it builds does not change.

The restore path parses stored JSON with GsonUtils into a List<PetBean> and passes it to getBinder()?.loadPets. The runtime list type Gson returns is not something I should rely on. I wrap it in ArrayList(petList) because the binder side probably expects a concrete ArrayList, and a copy also stops the service holding the parsed list itself. The existing null and empty check still runs first, so the copy only happens with real data. A test should check that persisted pets reach loadPets and that the sticky PetListEvent is still posted. It should also check that each add-pet branch and the permission prompt still open the right dialog, and that getPetDir returns the same path as before.